The analytics upload test (A5) still reads like a debugging session. It prints the stored event count, the scheduled alarms, the pending jobs and the events the stub bank received, but it asserts only at the very end. If the event is never stored, the alarm never fires or the job is never enqueued, the failure shows up late as a confusing empty upload. Each step of the flow (store, then alarm, then receiver, then job, then upload, then an empty store) should be checked where it happens. The test should also check that the uploaded event carries the right site, so that a regression points to the step that broke.

Right now `storedEventIsUploaded` boots the app through `AppStart.follow`, refreshes `atomicHelper` and pulls `AnalyticsEventStore` and `MiniAacAnalyticsReporter` from Koin. It then reports a 500 failure for "feed/message-centre" with site "stub". After that it polls the store, waits for an alarm, fires it, idles the main looper and invokes `onHandleWork` on an `AnalyticsScheduledService` by reflection. Along the way it prints the store size, the alarm count, the pending jobs and the bank's card events with `System.out.println`. The only real checks come at the end: exactly one card event, its `analyticsEvent` is "request-failed", and the store drains to empty.

Those printlns were scaffolding for learning how the pipeline behaves under Robolectric, and they hide failures. If `reportFailure` never persists, the loop just times out after 100 tries of 50 ms, and the test carries on until `cardEvents.size()` is 0. The same is true if the alarm doesn't schedule or the receiver doesn't enqueue a job. I want each print turned into an assertion at the point it describes. The store should hold exactly one event after reporting, and the JobScheduler should have exactly one pending job after the alarm fires and the looper idles. The pending-job check matters most. It is the only evidence that `AnalyticsPollReceiver` actually did its part, because I call `onHandleWork` myself instead of letting the job run.

I considered making the job actually run through Robolectric's JobScheduler shadow instead of reflection, but `JobIntentService` dispatch under Robolectric is awkward. Calling `onHandleWork` directly keeps the test deterministic. Asserting the pending job count still pins the system's half of the flow, so I keep the reflective call and inline the service construction, since the local variable added nothing.

I also want to check the payload beyond the event name. The reporter is given "stub" as the site, so the uploaded JSON should carry `SiteId` equal to "stub". That catches a mapping regression in the uploader. I should confirm the field name is exactly `SiteId` in what the stub bank records; it probably is, given how the event is built, but it needs a look. The `atomicHelper.refresh()` call deserves a short comment saying it starts the action-cards session (API host, environment and key), because without it the upload has nowhere to go.

Edge cases: the polling loops stay, since Room writes happen off the main thread and the upload is asynchronous. Asserting `1` rather than non-empty for the store guards against duplicate inserts. The `events` helper submits `store::getEvents` to a fresh single-thread executor because Room refuses main-thread reads. I'll keep that behaviour, move the helper below the test, and import `List` and `Executors` instead of using fully qualified names. Each call leaks an executor, but that's tolerable in a single test. The class Javadoc should spell out the chain: alarm, then `AnalyticsPollReceiver`, then `AnalyticsScheduledService`, then the platform, then an empty store.

The test as a whole should pin down four things: exactly one stored event after reporting, exactly one pending job after the alarm, exactly one uploaded event with the right `analyticsEvent` and `SiteId`, and an empty store afterwards. Nothing else in this file needs to change. The stub bank's recording of card events is assumed to already exist.